GameUI still switches and checks game states using bare numbers such as 13, 4, 7 and 2, even though CGame already has named state constants and the code uses them in other places, for example CGame.GS_SELECT_LEVEL. The bare numbers make it hard to tell which screen a menu action leads to, and they drift easily if the state values change. Every state reference in GameUI should use the named CGame state.

At the moment, drawBackground compares CGame.gameState against 13 to decide whether to draw the map or paint a plain background. The main menu's second item calls setState((byte) 13). The cancel paths in the mission and pause handlers call setState((byte) 4), the pause menu's fourth item calls setState((byte) 7), and the 0x2000 key in the record screen calls setState((byte) 2). A nearby line already uses CGame.GS_SELECT_LEVEL, so the named constants exist and the literals are just leftovers. From the context, 13 is the load screen, 4 is normal play, 7 is the system menu and 2 is the main menu. I'll use CGame.GS_LOAD, GS_PLAY, GS_SYSTEM and GS_MAIN_MENU.

This must not change behaviour. Before replacing each literal, I need to check in CGame that the constant really has that exact value, especially GS_LOAD == 13. The setState calls currently cast to byte, so I also need to confirm the constants are declared as byte. If they are, the casts can go and no overloads are needed. I'm not adding a wrapper or an enum, because the project already uses static byte constants and that is the smallest fix. No other files need to change. A test should confirm that each of these menu actions lands in the same state value as before and that drawBackground still takes the load-screen branch only for the load state.